After a workout, the "Like the app?" rating prompt appears straight away, even after the very first finished workout, and the banner ad stays hidden after the prompt is dismissed. The prompt should wait until the fifth finished workout, and the ad should return once the prompt closes.

PostWorkout builds the prompt with AppRate using initialLaunchCount(5), installedSince(1000) and a retry policy, but it also sets debug(true). Debug mode probably makes AppRate show the prompt on every launch, so the launch count and retry policy never take effect. Turning debug off lets those settings decide when the prompt appears. A hand-made counter would only duplicate what AppRate already tracks. Separately, onRateAppShowing sets adView to INVISIBLE and onRateAppDismissed does nothing, so the ad stays hidden. Making it VISIBLE again on dismissal fixes that.

The ScreensTest case currently clicks R.id.never on the first PostWorkout screen, which will no longer have a prompt. The test should first assert there is no prompt on that screen. It should then build PostWorkout again for launches two through five and click "never" on the fifth. After that, it should confirm the prompt is gone there and on the next finished workout. I still need to check that installedSince(1000) does not block the prompt under Robolectric.